The WeChat handler gates payment and mini-program launch on the installed WeChat's supported API level, but it does so against bare numbers (570425345 and 620757000) that say nothing about what they mean. These should refer to the WeChat SDK's own named thresholds. That makes the checks readable and keeps them tied to the SDK's definitions, with no change in behaviour.

Today the pay path reads api.getWXAppSupportAPI() and refuses payment when it is below 570425345, reporting that the installed WeChat does not support payment. The mini-program path rejects anything below 620757000. Both numbers are opaque. The WeChat open SDK ships a Build class in com.tencent.mm.opensdk.constants with named thresholds for these features, so I will compare against Build.PAY_SUPPORTED_SDK_INT and Build.LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT and import that class. I could define local constants in this handler, but that would just duplicate the SDK's values and could drift from them when the SDK is upgraded. This is part of a wider pass replacing literals with named constants, such as error codes and version codes, elsewhere in the project.

The strict less-than comparisons and the user-facing messages stay as they are. I still need to check that the SDK version in use defines both constants with the same values as the old literals. If a value differs, the cutoff moves. A test should pin down the boundary: a support level one below each constant is refused with the matching message and callback.onResult(false, …), and a level exactly at the constant proceeds.